The main content screen no longer type-checks where it hands its remembered state holders to the browse section, the playlist dialog's dismiss handler and its content lambda. Those receivers expect app.runtime.ScopeRunner, but the holders for favorites, pinned ids, recents, downloads, user playlists, new playlist name and selected playlist are not typed that way at these call sites. The same mismatch appears in the media item menu handlers and the player controls. I want the project to compile again with the tabs, playlist dialog and menus behaving exactly as they do now.

Here, MainContent builds the browse tabs ("Избранное", "История", "Загрузки", "Плейлисты") and passes BrowseSectionContent the view model, the action callback, the tab list, expandedSections and seven state holders. When selectedPlaylist holds a PlaylistEntity, it remembers a StateSupplier with kind 9 that closes over selectedPlaylist. It hands that supplier to x2_2.a as the dismiss action, together with a MultiArityLambda that closes over newPlaylistName and selectedPlaylist. selectedPlaylist is read with getValue(), so it is a state object. Their declared type at this point is probably wider than ScopeRunner, while BrowseSectionContent, StateSupplier and MultiArityLambda take ScopeRunner parameters. That mismatch is the build break.

The smallest fix that leaves behaviour alone is an explicit cast to app.runtime.ScopeRunner at each of these arguments. The other option is to change how the holders are declared where they are created. That choice reaches further, because the same locals also go to PlayerControlsContent (kinds 3 and 4). Those calls accept the holders as they are and need no cast, so I leave them untouched. Widening the receiving constructors would also work, but their bodies likely use ScopeRunner-specific behaviour, and I would need to look at them before loosening anything. Casting at the call site keeps the construction order, the remember keys (-1472361403, 1779559684, 1799100806, 1828412489) and the flag arguments unchanged.

The cast is only sound if every holder really is a ScopeRunner at runtime. If one were not, the cast would fail with a ClassCastException the first time the screen composes, or when the dialog opens for selectedPlaylist and newPlaylistName. I still need to confirm where each holder comes from. The dialog branch runs only when playlistEntity is non-null, so a bad cast there would show up late.

The same pattern occurs elsewhere and needs the same treatment. MediaItemsKt creates StateSupplier kinds 6, 7 and 8 over a shared menuExpanded flag. PlayerControlsContent creates StateSupplier kind 10 over its scopeRunner local. Both get the cast so the whole module builds. A test should compose this screen, check that the four tabs render, open the playlist dialog by setting selectedPlaylist, and check that dismissing it clears the value back to null. That exercises the kind-9 supplier through a real ScopeRunner rather than only compiling it.